The contract id that says which contract the cached insurances (and alert preferences, and mandate pages) belong to is kept apart from the session cache. It should live and reset with that cache, so a cached result can never be matched against a contract id left over from another session.

Today getInsurances returns insurancesCache.data only when a companion-object field, cachedContractId, equals the requested contractId. It sets that field and data together in doOnSuccess. The field is static because each caller gets a new request object. That also makes it outlive the session cache it is meant to describe. If the session cache is replaced, for example on a new session, the data starts from null but the old key probably stays. Anything that later fills data another way would then be checked against a stale contract. AlertingWS and MandateManagementRequestApollo, with its per-page map, follow the same pattern.

I'll give InsurancesCache a contractId next to data, do the same for AlertingCache and MandateManagementCache, and drop the companion objects. I'm not adding a separate static map keyed by cache instance, because putting the key on the cache is simpler and ties the two together. clearCache only nulls data, and the data check still guards any hit.

Tests should cover these cases: a repeat call for the same contract skips the query, a different contract refetches, a failed request leaves both values unchanged, and a fresh session cache starts with no key.